The pictures app-job test dismisses the alt-text sheet by casting the running activity to TruthActivity and calling its back dispatcher. That ties the test to one activity class and skips the user's path. It should close the sheet the way a user would, through the sheet's own close control.

Right now PicturesInTruthAppJobTest opens the ALT sheet, waits for "A red barn at dusk", then reaches into app.activity, casts it to TruthActivity and calls onBackPressedDispatcher.onBackPressed(). That is the only reason the test imports TruthActivity. It works, but it depends on which activity hosts the feed. It also exercises the system back path, not the sheet's UI. Nearby tests in the same suite drive everything through app.tap with a label or test tag, and that keeps them independent of the host class.

I'll tap "Close sheet" and drop the import. The tap walks up to the nearest node with an OnClick action, so this only works if the sheet exposes a clickable node labelled "Close sheet" by text, description or test tag. That is probably the close button's content description, but I still need to check the sheet's composable. The test already pins the outcome: the alt text disappears while media_ for the picture stays visible, and the media viewer flow continues from there.